Several test classes each carry their own copy of the same helper that reads a single value from the app's database through its content provider. Some, like the cart amount tests, instead borrow static helpers from the order tests, including a special start routine that also registers Picasso's provider. This makes test classes depend on each other and lets the copies drift. Every test should start the app the same way, with Picasso's provider ready, and read local values through one shared place on the running app. The existing assertions must keep their meaning.

Right now the cart amount tests start the app with OrderTest.start(), which builds an AppRun and then registers PicassoProvider under the app's Picasso authority. They read results with the static OrderTest.value(run, sql), which queries CALBEBEXContentProvider.RAW_QUERY_URI with a query_string parameter and returns the first column of the first row as text, or null when there is no row. SyncTest and SettingsTest each have a private local(sql) that does the same query. OrderTest also holds runRequestedSync, which takes the sync extras the app last requested from ShadowContentResolver and calls SyncAdapter.onPerformSync directly.

The problem is that these are app-run concerns sitting in one test class. That duplicates code and makes other classes import OrderTest for plumbing. Worse, only tests that happen to call OrderTest.start() get Picasso's provider. A plain new AppRun() does not, so whether images load depends on how a test began.

I'll move all of this onto AppRun. Constructing it should set up the Picasso provider, the way the system does when the app starts, so OrderTest.start() can go away and every test just calls new AppRun(). A value(sql) instance method on AppRun replaces OrderTest.value and both local helpers. The sync runner, along with the AUTHORITY constant it needs, probably belongs there too. I prefer this to a shared static utility class because every caller already holds the run, and the query needs run.app. The helper has to keep its exact behaviour: first column of the first row as a string, null when empty, and the cursor closed every time.

Callers to update: CartAmountTest (its setUp and four assertions, plus dropping the static import of value), OrderTest's setUp, and SyncTest and SettingsTest, which replace local(...) with run.value(...). Their Cursor, SyncResult, Bundle, ShadowContentResolver and SyncAdapter imports become unused. Other callers of start() or runRequestedSync still need to be found and switched. No new test is needed. The existing assertions, such as the "24.0|1.0|840.0|5.0|798.0|143.64|941.64" line, the USD conversion row, and the zero counts, must still pass unchanged. That shows the shared helper returns the same text and that tests starting with a plain AppRun still have Picasso available.